SplashActivity's fields hold the remote-config JSON, but their names don't say so. copiedText actually holds the bundled config JSON, and lastShareText holds the fetched remote one. The names suggest clipboard or share text, which misleads anyone working on config loading. The class also has dead statements and wrongly named parameters. The code should describe itself accurately, and behaviour must not change.

Right now WelcomeActivity stores the bundled asset JSON in copiedText and uses it as the remote-config default. RemoteConfigFetchListener writes the fetched string into lastShareText, checks its length, and saves it to CreditStore. Neither name matches its use. I'll rename them to bundledConfigJson and remoteConfigJson, so each says where its JSON comes from. Both fields are public and written from other classes, so every access in WelcomeActivity, its comment, and the fetch listener has to be updated together. I should also search the project for any other readers.

While I'm in SplashActivity, I'll drop the orphan `new Handler()` whose result is discarded. I'll also stop assigning AdManager to an unused local, but keep the constructor call because it probably has side effects. UserDataActivity gets the same AdManager cleanup. In openFetchPlans, the int passed to startActivityForResult is a request code, not a result code, and requireActivity is just the calling WelcomeActivity. So I'll rename those parameters to requestCode and activity. Nothing functional changes, so a build plus a quick check is enough: the bundled default is still used, and a non-empty fetched value is still saved.